MainActivity's injected fields have misleading names that don't match their types. For example, `sessionStore` holds an AuthRepository and `printer` holds a SessionManager. The matching injector setters follow the same wrong names. Rename them so each field says what it holds, and readers stop mistaking one dependency for another.

Today MainActivity declares five lateinit fields: `sessionStore`, `router`, `navigator`, `printer` and `scanner`. They hold an AuthRepository, FeatureGate, OnlineOrderRepository, SessionManager and TokenManager. In onCreate they are passed to MainContent under the correct parameter names, so the call site reads `sessionManager = printer`, which is confusing. MainActivityInjector assigns these fields through setters named after the wrong names, and its doc comment even admits that field names differ from their types. I'll rename each field to the camel-cased form of its type, which makes the MainContent arguments line up one-to-one. I'll also rename the injector setters to match, for example `setAuthRepository`, and drop the apology from the comment.

The injector writes the fields directly, so any rename must happen in both places together, or the build breaks. Every caller of the old setter names also needs updating. That is probably the generated component, which I still need to check. In the component I'll likewise tidy `routerProvider` into `featureGateProvider` and fix other mismatched provider names. Behaviour doesn't change. A build plus a launch check that MainContent receives every non-null dependency covers it.